The network list code is hard to follow because several names say the wrong thing. The value holding the network to focus and highlight is called an SSID but actually holds a BSSID. A local variable called `bssid` holds a custom display name. The batch of loaded networks exposes the connected network and the saved groups under vague names. Comments have to warn readers about these mismatches. I want the names to match what the values hold, so the list code and the code that feeds it can be read and changed without tripping over them. Nothing users see should change.

Right now `NetworkListPanel` keeps a public `pendingSsid` field. `NetworkListActivity` fills it from the "de.elvinex.syrivia.extra.FOCUS_BSSID" intent extra on a fresh start, so it always holds a BSSID. Refresh compares it, ignoring case, against saved entries' `bssid` and against `current.body` for the connected network. It is cleared when privacy mode is on and after every normal refresh. Every comment around it already calls it a BSSID. Only the field name is wrong. I rename it to `pendingBssid` everywhere in the panel, including the comments that mention it, and in the activity where it is assigned.

Inside the saved-card loop there is a local called `bssid`. It holds `saved.customName`, or the hidden-name string when privacy mode is on, or null. A comment starting "Despite its name" exists only to explain this. The existing pattern suggests leaving the name alone and keeping the comment. I would rather rename the local to `customName` and reword the comment, because the variable is read six or seven times: the row title, the monospace flag, the extra alias line, and the content description. Each of those reads currently looks like a bug. The logic stays the same: use the custom name if it exists, otherwise the alias, and show the alias as a second line only when a custom name is present.

The batch returned by `BackgroundPermissions.loadNetworks` exposes the connected-network entry as `source` and the saved groups as `items`. I rename these to `current` and `groups`, which matches the local variables they are assigned to. This means the `PendingBatch` fields and every other reader of them have to change as well. I still need to check the whole project for other uses of those fields.

The same naming problem shows up in nearby code, so I fix it there too while I'm here. `PrefsHelper` reads `NetworkRecord2.ssid` as a BSSID and `label` as an SSID. Those fields become `bssid` and `ssid`, and the seen-BSSID writer and blocked-network removal update to match. `loadIdentifiedItems` becomes `loadTrustedNetworks`. The locale check swaps its misleading `systemLocale`/`defaultLocale` pair for `appLocale`/`systemLocale`, and the arguments to `isSameLanguage` keep their meaning. `NetworkInfo` describes connection attempts, not scan results, so its fields become endpoint, success, outcome, retry index and delay seconds. `SortComparator` gets readable local names. The unused `DEFAULT_INDEX` constant in the activity can go, but first I need to confirm nothing else refers to it.

The edge cases are the ones the current code already handles, and they must behave the same after the rename. In privacy mode the pending BSSID is cleared before returning early. With no saved groups, only the current panel can match. A match inside a long group adds its key to `expandedGroups` before `expanded` is computed, so the card actually gets built. Only the first matching card is selected. If no saved card matches, the current-network panel is selected instead, and only when its BSSID matches. The pending value is consumed after one refresh whether or not anything matched.

Tests should pin down that behaviour. Launch with a focus BSSID in different letter case from a saved entry in a long group: the group expands and exactly one card is selected. Launch with the connected network's BSSID: the current panel is selected. After a second refresh nothing is reselected. With privacy mode on, the value is dropped, so turning privacy mode off does not select anything. For the persistence rename, save and reload seen BSSIDs and check that the BSSID and SSID keys hold the right values.